Rows in a playlist's track list need the same interaction as other track lists. They should show a checkbox while tracks are being picked, have a working heart that likes or unlikes the track, and offer an overflow menu of actions. Right now the row has nothing to drive these from the view model.

The view model already keeps a set of selected track URIs. It can toggle membership in that set and clear it with clearSelection, but the row UI cannot ask it three things: whether selection mode is on, what extra menu actions to offer, or how to like a track. I derive the selection-mode flag straight from the set: isFocused is true whenever the selected set is not empty. Deriving it means there is no second flag that could drift out of sync with the set. A playlist's members need nothing beyond like and remove, so getActions returns an empty list. The row's overflow menu then iterates from its start index over nothing.

For liking, I reuse LikeToggler rather than editing "_favourite" membership here. I launch it in viewModelScope, passing the track's item through trackOf. The row's heart handler calls into toggleLike. A test should check that isFocused flips as tracks are selected and after clearSelection, and that getActions returns an empty list.